In the transaction summary list, tapping an item pushes the detail fragment with `add`, but the local transaction variable is named `replaceFragmentTransaction`. The name says the fragment is replaced when it is added on top, which misleads anyone reading the code. The name should describe what the transaction actually does.

Inside the click handler, when `AppUtils.PreferenceStore.getSelectedFragment()` equals "TSLF", the code begins a `FragmentTransaction` from `fragmentManager` and adds it to the back stack. It sets the right-to-left and left-to-right custom animations, calls `add(R.id.container, fragment)` and commits. The variable holding that transaction is called `replaceFragmentTransaction`, yet nothing calls `replace`. A reader could reasonably assume the previous fragment is torn down, when it actually stays underneath the new one.

The question is whether to rename the variable or switch the call to `replace`. Switching would change back-stack and lifecycle behaviour, so I am only renaming, to the neutral `fragmentTransaction`. The condition, animations, container id and commit all stay as they are, so behaviour is unchanged. The variable is local, so nothing else in this file needs to follow. Related files probably use the same naming and are worth a look for consistency. No new test is needed. Existing navigation checks should still pass: the fragment is added to `R.id.container` and Back returns to the list.